On the account screen, pressing back without editing anything sometimes asks to save anyway. This happens to newly registered members with no contact phone. Also, after a new avatar uploads, the screen still shows the old picture. Back should leave quietly when nothing changed, and the new avatar should appear right away.

The unchanged-fields check in MyAccountActivity compares et_phonenumber against UProfile.uBindMobile. The field is probably filled from the contact phone, UProfile.uTel, since et_phonenumber2 is compared with uTel1. For a member who has a bound mobile but an empty uTel, the field text never equals uBindMobile, so the check reports a change and the save path runs. I'll compare against uTel so the check matches what the field holds. The other field comparisons in that chain look consistent, but I still need to confirm that the field is really populated from uTel.

In the upload handler, case 0 only shows the "头像设置成功" toast. The avatar view is never refreshed, so I'll call setHeader() there. I should check that setHeader reads UProfile.uPhoto and that uPhoto is updated before message 0 is sent. For tests, back-with-no-edits should finish with RESULT_CANCELED when uTel and uEmail are empty. After a successful upload, uPhoto should end up equal to the uploaded URL.